The installment tests check too little. Reminders are being fixed so each installment gets its own id and fires a set number of days before its due date, not after it. The pay-installment test only checks that the details screen's installment count ends in "12". It should check the whole label.

PayInstallmentTest creates a "Car loan" plan, opens DetailsInstallment and reads count_all_aqsat. It converts the text to English digits and only checks that it ends with "12". That passes for "112", for a wrong or missing label, or for extra text before the number. I am changing how insertInstallmentDetail picks the reminder id and date for each installment row. So I want the details screen check to fail on any change to what plan creation shows, not just on a wrong final two digits.

I'll compare the whole converted string with "All installments 12" using assertEquals. The text still goes through DigitConverter.toEnglishDigits first, so localized digits do not break the match. The exact string depends on the label resource under the test's default locale, probably English, so that still needs a look. After this, assertTrue is no longer used, and its import goes.